The row click listener for the Alt adapter casts the toggle it looks up to ToggleButton. That cast is only there to reach getContext, and it keeps an otherwise unused widget import around. I want the redundant cast and import gone and the tap behaviour left exactly as it is: fade the row, then apply the selection 200 ms later.

Right now onClick in AltRowClickListener calls clicked.findViewById(ResourceIds.tbFileSelected) and casts the result to ToggleButton. It does this only to call getContext() and pass the context to AnimationUtils.loadAnimation along with AnimResources.fade_out. getContext() is declared on View, so the cast adds nothing. Removing it also leaves the android.widget.ToggleButton import unused, so that import can go too. The cast does carry one risk: if the view with that id were ever not a ToggleButton, the cast would throw. Without it, that case still works.

I am applying the same cleanup to the sibling listeners (AltRowCheckClickListener, RowClickListener, RowCheckClickListener) so they stay consistent. I am leaving the rest of onClick untouched: the log line, starting the animation on clicked, and the 200L postDelayed of AltRowClickRunnable. A test, if one is wanted, should pin down that tapping a row still starts the fade and that the runnable runs after the delay.